The account password dialog decides whether to show the error text by asking a lock-config object held by the app facade. Gesture setup marks the password as enabled through that same holder. I want the dialog and the setup to share a single persisted flag, and I want this code to stop depending on that config holder and the separate hex helper. Then the enabled state survives restarts and the two screens always agree.

Today `updateErrorState` hides the loading view and then checks `AppFacade.getConfigHolder().getLockConfig().getPasswordConfig().isEnabled()`. If that is true it calls `updateErrorText`, and otherwise it sets `status = 2`. `GesturePasswordDialog.onSetupComplete` sets the flag through `setPasswordEnabled(true)`. I'll move both sides to one boolean in `AppFacade.getPreferences()`. The dialog reads it with a default of false, and setup writes it with `apply()`. Both must use the same key string, or the dialog will always take the `status = 2` branch. Users who enabled a password through the old holder will probably read false until setup runs again. That needs a look. I'm also loosening `verifyTask` to `AsyncTask<?, ?, ?>` so the field no longer ties the dialog to the concrete `VerifyTask` type.

On the codec side, `XorCodec` should encode with `ByteUtilsHex.bytesToHex` and decode with a matching `hexToBytes`. That helper reads pairs of hex digits. With odd-length input it silently drops the last character, and it throws on characters that are not hex, except a `+` or `-` at the start of a pair, which `Integer.parseInt` accepts as a sign. A test should round-trip `XorCodec.encode`/`decode` and check that the dialog branches on the stored flag.